The safe-mode test for another member's unapproved pictures only checks that a cover is reported as present while paging through the gallery. It never checks what actually reaches the screen, so the picture could be drawn in full with a cover flag set and the test would still pass. The test should confirm that the unapproved picture is visibly hidden: the pixels rendered over it while safe mode is on must not show its real content. Without that, safe mode could stop protecting members from unmoderated images and nobody would notice.

Today the setup uploads una's two unapproved pictures with Uploads.picture(una, "cats"), and the paging loop checks only that the author nick is UNA and that covered(device) is true. covered is probably a view-state or lookup check. It says nothing about what gets drawn. The cats image also has no known dominant colour, so even if I rendered the screen I would have nothing definite to compare against.

My plan is to give una's pictures a solid, known colour. FeedsJobTest.picture(una, 0x28B43C) probably uploads a flat image of that colour; I still need to confirm it exists and accepts an owner token and an RGB int. Its green channel is 0xB4, far above 100, so if the picture shows through uncovered, the sampled pixel's green is high. Then I add a helper, middleOfPicture(device). It finds the "image" view, gets its global visible rect, draws the root view into an ARGB_8888 bitmap and returns one pixel. I can't sample the exact centre, because the Show button sits there and its colour would tell me nothing about the cover. So I sample halfway between the left edge and the centre, at the vertical centre. The assertion is that Color.green of that pixel is below 100, meaning the cover darkens the area.

Robolectric's legacy graphics mode does not really rasterise, and a drawn bitmap would come back blank. Blank reads as dark and would pass for the wrong reason. So this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on this test method only, so the other tests keep their current mode. The new imports (GraphicsMode, Bitmap, Canvas, Color, View) follow from that.

Edge cases: the visible rect must be non-empty and inside the root bounds, otherwise getPixel throws. That should hold, since the loop already settles and finds the item. The threshold of 100 leaves room for a semi-transparent dark scrim, but a cover that is mostly see-through would fail, which is what I want. bob's picture stays on "cats" because it is approved and isn't sampled. The check runs inside the existing per-way loop, so every paging direction is covered, and the message carries `way` so a failure shows which direction broke.